Every Robolectric test that talks to the local backend copies the same twenty-odd lines of setup and teardown. Each one starts a BackendServer, initialises DataComponent and RoomDB, writes the host URL into preferences, builds the ODP service, registers a device, stores the app id, login and password, and then stops the server and closes the database afterwards. This affects PromoViewModelTest and several sibling tests. The duplication makes the tests noisy, and any change to the bootstrap has to be repeated in many places. I want that boilerplate in one shared, reusable piece. Each test should keep only what is specific to it.

Right now PromoViewModelTest's @Before starts a BackendServer and initialises DataComponent and RoomDB with the application context. It then builds a PreferencesImpl, points "KEY_URL_HOST" at the backend, and creates the ODP service through NetworkModule with a CryptoManager and a NavigationEventBus. It registers "device-1" with runBlocking, stores the app id, and sets the login "555123456" and the password "1111". Only after all that does it set the current CTN and build PromoRepository. The @After stops the server and closes RoomDB. BonusRepositoryTest, AccountRepositoryImplTest, GbsViewModelTest and LoyaltyCardsTest repeat this setup almost word for word, differing only in the object they build at the end.

I could pull this into a base class, but inheritance is awkward for tests that already extend nothing and only share a runner and a @Config. A JUnit rule composes better. The StandIn rule in ge.beeline.odp, exposed through @get:Rule, owns the backend lifecycle and the Room/DataComponent init, and exposes `service` and `prefs`. Teardown then happens even when a test fails, with no @After needed. The rule has to do its work before @Before runs, which JUnit guarantees for rules, so setUp can use standIn.service and standIn.prefs directly. Anything test-specific stays in setUp, such as setCurrentCtn here, which not every test needs.

After the move, the imports for BackendServer, RoomDB, NetworkModule, CryptoManager, the prefs classes, After and, in this file, runBlocking all go. The other test classes change the same way. A test should still show that each test in the class gets a registered device, login and password, and a backend that is running, then torn down, so that tests stay isolated and pass exactly as before.